On the charging review screen, choosing the quick charging mode still highlights the standard option and shows the standard description, and the quick option is never highlighted. Each of the three modes (standard, quick, sleep) should show as selected with its own description. The screen must also keep building after the power settings manager and the SDK's test-mode setting were reorganised elsewhere.

Today `onChargingModeChanged` treats modes 1 and 2 the same way. Both select `standardModeView`, call `getRatio`, and set the standard description. Any other value selects sleep. The comment says outright that the quick view is never selected, so a user who picks quick charging sees the wrong state. I'll keep mode 1 as it is and give mode 2 its own branch. That branch selects `quickModeView`, deselects standard and sleep, and sets the quick-charge text ("快充：关闭WIFI及蓝牙，加快充电"). Every other value still falls through to sleep. The purpose of `getRatio` and of the `getSessionId` call in the sleep branch is unclear. So I leave them in their current branches and add neither to the quick branch, which keeps the side effects of modes 1 and other values unchanged. A test should check three cases. Mode 2 selects only the quick view and sets the quick text. Mode 1 still selects only standard. A value outside 1 and 2 (0, for example) selects sleep.

There are two mechanical updates alongside this. The fragment implements `PowerSettingsManager`'s listener, and that manager now lives in the `power` package, so the import has to follow it. The evaluation page chooses between the beta and release host using the SDK config. `ApiUrlProvider` reads test mode through `getSdkConfig().isTestMode()`, so I'll use the same call here and keep the host choice consistent across the app.